On devices where animations are turned off or shortened in the developer or accessibility settings, story progress bars do not play at their set duration. With animations off, each story seems to end at once and the view races through them. The fill for each story should take exactly the configured story duration in real time, whatever the system animation settings are. Pausing should freeze the bar where it is, and resuming should carry on from that point. This matters because users who turn off animations still need time to read each story.

Right now `start(index)` sets the front segment's pivot and scale to zero. It then builds a `ValueAnimator` from 0 to 1 with `storyDuration` and a linear interpolator, and calls `next()` in `onAnimationEnd`. `pause()` and `resume()` only forward to the animator, and `stop()` strips its listeners and cancels it. The trouble is that `ValueAnimator` follows the system animator duration scale. When that scale is zero the animation ends at once, so `onAnimationEnd` fires straight away and every story is skipped. A smaller scale also shortens each story.

Tweaking the animator, say by asking about the duration scale and dividing it out, does not help when the scale is zero. So I am dropping the animator and driving the fill from the clock myself. A main-looper `Handler` posts a `tick` runnable about every 16 ms, kept in a `FRAME_MILLIS` constant. Each tick works out the elapsed time as `shownMillis` plus `SystemClock.uptimeMillis() - resumedAt`. If that reaches `storyDuration` it calls `next()`; if not, it sets `scaleX` to the fraction shown and posts itself again. Pause adds the current stretch to `shownMillis` and stops. Resume stamps `resumedAt`, sets `running` and posts a tick. So `start` only has to reset the scale and `shownMillis` and then call `resume()`. Progress comes from elapsed time, not from counting ticks, so late frames do not slow the bar down.

A few edge cases. `pause()` returns early when not running, so a double pause does not add time twice. `resume()` returns early if the fill is already running, so there is never more than one tick loop. It also returns early if `current` is not a valid segment index, so it does nothing before any story has started. `stop()` now clears `running` and removes the pending `tick`. `next()` is called from inside `tick` while `running` is still true. So I need to check that `next()` and `destroy()` call `stop()` before `start`, or else the `resume()` inside `start` would be skipped. I also need to check that `destroy()` leaves `current` so that a later resume cannot restart the fill.

A test should set the animator duration scale to zero. It should then check that the first segment has not finished before `storyDuration` and moves on to the next one only after it. It should also check that pausing partway holds `scaleX`, and that resuming completes the story in the remaining time, not the full duration. Finally, calling `resume()` twice should not make the bar run faster.